When a search query contains only negated criteria, it is rewritten as one negation over the whole query, and that rewrite currently changes what the query means. For example, -(A:x) OR -(B:y) becomes " -(A:x) OR (B:y)", which negates only the first term and leaves the OR in place. Unbraced negations such as -A:x -B:y keep their minus signs, because only braced columns are recognised. The rewritten query should return the same results as the original: every negated column, braced or not, folded correctly under a single outer negation, with AND and OR handled in either letter case.

Right now `processIfItsAllNegate` runs only when `onlyNotCriteria` matches the whole string. It then uses `columnName`, which is `\-(\(([^:]+:))`, to find each "-(" followed by a column name and a colon, and swaps in the part without the minus. Then it puts " -" in front. Two things go wrong. The outer minus has no braces around the rest, so it binds only to the first term. And the AND/OR operators are kept as they are, but moving a negation outside a group of terms requires swapping them (De Morgan). The pattern also needs "(", so -A:x -B:y slips through with its minuses left in place.

I'll rewrite `columnName` so it matches a negated column with or without its brace, in group 3. A lookbehind requires whitespace, "(" or the start of the string before the minus, so a hyphen inside a value such as foo-bar:baz doesn't match. The pattern also optionally picks up the preceding AND or OR (group 1) and the spacing and braces after it (group 2). It is case-insensitive, and `\b` keeps words that only end in "or", like "color", from being read as an operator. In the loop I replace OR with AND and AND with OR, keep group 2, and append the column. The final string becomes " -(" + body + ")". Terms that are simply next to each other keep no explicit operator. That means -A:x -B:y becomes " -(A:x B:y)". Whether that is correct depends on how the query parser treats terms placed side by side, so I still need to check that default.

The comment above the method needs to describe the new behaviour and both examples. Any tests that expect the old output will need updating. New tests should cover: the OR case producing " -((A:x) AND (B:y))"; AND turning into OR; the unbraced form; lowercase operators; nested braces after an operator; and a value containing a hyphen that must stay untouched.